The view binding for the user menu dialog does not compile against the ButterKnife and Android support annotation libraries the project uses. It refers to annotation types and a lookup helper whose names (`at`, `i`, `e.b`) are unclear and do not match anything those libraries publicly provide. The binding should build cleanly and keep its current behavior: the same seven TextViews bound by their existing ids, the same missing-view descriptions, and the same one-shot unbind. Until this is fixed, the dialog cannot be built or shown.

Right now `UserMenuDialog_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i` and uses them on the constructor and on `unbind()`. Each of the seven fields (`userNameTextView`, `avTextView`, `audioTextView`, `videoTextView`, `mainTextView`, `switchTextView`, `fullTextView`) is resolved through `e.b(source, id, description, TextView.class)`, where `e` is imported from `butterknife.a`. These names are unclear and do not resolve against the libraries' public surface. The ids (`R.id.tv_username` through `R.id.tv_full`) and the description strings look right, so the problem is only in which symbols the code names.

The fix is to name the real API. The constructor gets `@UiThread`, `unbind()` gets `@CallSuper`, and each lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. Ids, description text and target types stay exactly as they are. I don't want to hand-wire the fields with `findViewById` and casts instead. That would drop the required-view check and the descriptive failure on a missing or wrongly typed view, and it would drift away from the binding pattern the other binding classes follow. The one-shot `unbind()` behavior and its comment stay as they are.

The same unclear names appear elsewhere, so this can't be a one-file fix. `MoreFragment_ViewBinding`, `VideoChannelListDialog_ViewBinding` and `MobileNetDialog_ViewBinding` need the same treatment. `UserMenuDialog` itself has to switch to `@NonNull`, to `ButterKnife.bind(this)`, and to `@BindView` on the same `R.id` values the binding uses. It also currently points its `@BindView`s at unrelated string resources and imports a foreign `R`, so that wrong `R` import has to be replaced with the app's own. Other binding classes probably share the pattern and still need a look. A test should inflate `main_pop_user`, construct the dialog, and check that all seven TextViews are non-null. It should also check that removing one id fails with its field description, and that a second `unbind()` throws.